The study-objectives save interactor spells out the full disposable observer type in its public method, which reads differently from how the surrounding interactor code refers to completable observers. I want its signature to use the shorter observer name. Callers and runtime behaviour must stay exactly as they are. This is part of a wider pass tidying signatures across the app.

Right now the file imports DisposableCompletableObserver directly and names it in saveAvailableStudyObjectives. The obvious shortcut would be to switch the parameter to the plain io.reactivex.CompletableObserver interface. But that widens the type, and the CompletableInteractor base probably relies on getting something disposable so it can clean up the subscription. So I keep the exact type and bring it in under the shorter name through an import alias. The method's real parameter type is then unchanged, and every caller passing a DisposableCompletableObserver still compiles untouched.

The risk is confusion with the real CompletableObserver interface. This file doesn't import that interface, so the alias stays unambiguous here. Anyone later adding that import would need to rename one of them. The lateinit handoff of studyObjectiveSupersets before execution stays as it is: a build before any save call still throws. Compiling, plus the existing interactor tests, should pin down that save still stores the list and completes through the given observer.